The Youdao speech control still reads language entries through the unclear accessors e() and h(). The language entry class now has named members (a key, a code and, probably, a type), so these calls no longer fit. The routing to other speech engines and the from/to values in Youdao's request URL must keep working against the named members.

Today speedToText resolves the source and target entries and checks e() on each. If either side reports 4, it hands off to a control created with 4. Otherwise, if either reports 2, it hands off to a control created with 2. Only when neither matches does it build the URL with getUri, passing the two h() values as from and to, and then start a YoudaoThread. The language entry class now documents getKey() as the English name that the settings store, and other code reads an engine's language code through getCode(). So e() is the engine type and h() is the engine's language code. I map them to getType() and getCode(); getType() on the entry still needs a check.

I keep the order of the checks as it is, 4 before 2, so a pair with 4 on one side and 2 on the other still goes to the 4 control. getKey() would be the wrong replacement for h(). It yields names like "Traditional_Chinese", not the codes Youdao expects; MangoSpeed is moving from getKey to getCode for the same reason. Any other callers of e() or h() need the same update. A test should pin down three things. A 4/2 pair routes to the 4 control. A 2-only pair routes to the 2 control. An ordinary pair produces a URL whose from and to are the entries' codes, not their keys.